The codebase shows toasts through ToastUtil2 in many places: the Weex event module, the scheme router, activities, adapters and models. We want every caller to go through the single ToastUtil helper instead, so there is one consistent way to show toasts and fewer overlapping utilities to maintain.

Today WXEventModule's fallback branch runs when there is no resumed activity to route the URL through. It calls ToastUtil2.showShortToast with the "错误1001" message. The same ToastUtil2 call pattern appears across the project, including SchemeRouter, WXRequestModule, HXMainActivity, VideoInfoEntity and the adapters. Having two toast helpers side by side invites drift, so I'm moving all callers onto ToastUtil. This module is one small piece of that sweep: I swap the import and the one call, and leave the routing logic around it alone.

The main thing I still need to confirm is that ToastUtil.showShortToast accepts both a String and a string resource id. SchemeRouter and MessageAdapter pass R.string ids, while this file passes a literal. If ToastUtil only takes strings, those other call sites would break. After that, I'll search for any remaining ToastUtil2 references before deciding whether the class can go. A compile pass is the real check. I'd also make sure the fallback still shows the same message text when there is no resumed activity.